The unpaid-order test only checks the user-cancelled path for Alipay. WeChat Pay can also report that the user left without paying, and nothing confirms that this case shows no result screen, raises no insufficient-balance toast, and leaves the order unpaid.

At the moment, the test in UnpaidOrderTest pays through "支付宝支付" once and waits about a second. It then asserts three things: PayResultActivity was not started, the latest toast is not "账户余额不足", and the order's status field is still 0. "微信支付" gets no such check. If that channel's cancel answer started the result screen or changed the order status, the test would not catch it.

I plan to run the same steps inside a loop over both channel labels instead of copying the block. Each assertion takes the channel name as its message, so a failure says which channel broke. Both channels run against the same order id, so after the Alipay pass the WeChat pass starts from an order that is still unpaid, which is the state it needs. The later balance-payment step stays as it is. I probably need to check that the stubbed WeChat SDK answers with "user left" the way the Alipay stub does.